RestoreActivity carries its own banner handling. It creates the ad in onCreate, registers a network listener in onResume that reloads the ad when the connection returns, unregisters it in onPause, and finishes on up navigation. SelectPeriodActivity duplicates the same logic, and the project already has a shared base for banner screens. I want the restore screen to get its banner, reload-on-reconnect and up-navigation behaviour from that shared place, so that a fix to that behaviour reaches every banner screen. Nothing the user sees should change.

Right now RestoreActivity extends AppCompatActivity. It keeps a private Ad field set in onCreate through Ad.addBanner on R.id.banner_container. In onResume it registers a NetworkStateMonitor listener that calls ad.reloadIfNecessary() when the network comes back, and in onPause it unregisters. onSupportNavigateUp calls finish() and returns true. SelectPeriodActivity has the same block almost line for line. BannerActivity already exists as an abstract AppCompatActivity that holds an Ad, registers and unregisters the listener in onResume and onPause, and closes on up navigation. Its Javadoc even points to SelectPeriodActivity as the model, so the code itself tells me the shared version is the one to use.

My plan is to make RestoreActivity extend BannerActivity and replace the Ad.addBanner line with addBanner(). Then I delete the ad field, the three overrides, and the imports that are no longer used (AppCompatActivity, Ad, NetworkStateMonitor). I also move SelectPeriodActivity onto the base at the same time. The two explanatory comments go to the base class: the one on the ad field and the one about registering only while the screen is in front. I drop the SelectPeriodActivity reference from the BannerActivity Javadoc, since that class will no longer be the model. I'm keeping the call order in onCreate unchanged: setContentView and the restore button setup come first, then addBanner(), then analytics, then PrepareRestoreAsyncTask. That order matters because addBanner() has to find the banner container after the layout is inflated.

A test should check three things. The banner appears on the restore screen. A reconnect while the screen is resumed triggers a reload, and one after onPause does not. Pressing up finishes the activity. I'll also confirm that RestoreActivity overrides none of onResume, onPause or onSupportNavigateUp, so it doesn't skip the base class's handling.